In StickyPageStore, the page-uri parameter of queryProgressCursor is named "utl". That looks like a typo, and it hides the fact that the value is the page uri used in the progress lookup. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now queryProgressCursor(uuid, utl) runs selectProgressSql with the uuid and either trimPageUri(utl) or utl itself, depending on prefixMatch. The doc comment above it already calls this value the uri, and insertSticky next to it names the same kind of argument pageUri. So "utl" is just an unclear name, probably a slip. I'll rename the parameter to pageUri so it matches its neighbour and the comment. I'm not adding a field or a wrapper type, because the value is only a query argument and a rename is enough.

The rename is local to the method. Both branches of the ternary must use the new name, so the trimmed and untrimmed paths stay the same. Callers pass the argument by position, so they need no edits, and the SQL and its bind order stay as they are. The same cleanup is being done in other classes at the same time (MarkDao, UnpurchasedBookDao, BookshelfInitializer). There's nothing new to test. The existing progress-lookup checks for both prefixMatch settings should still pass unchanged.